The file-pick launcher in MyPersonalInfoFragment is declared with an unclear type, t_2, and started through an opaque a(...) call. Readers can't tell what it is or how it behaves. It should read as a standard AndroidX activity-result launcher, matching the other launcher-holding screens, with no change in behaviour.

Right now fileLauncher is a field initialiser of type t_2, built by ViewVisibility.registerForResult with a MyPersonalInfoCallback. The last branch of onPersonalInfoViewEvent starts it with fileLauncher.a(intent), using the intent from LiveDataObserver.filePickIntent. The type and the method name say nothing about intent. The same pattern shows up in ChooseFileFragment, DealerRegisterFragment, PermissionActivity, OTPFragment and LoyaltyFragment, so I'm renaming them all together. Fixing only this file would leave the rest inconsistent.

I'll import androidx.activity.result.ActivityResultLauncher, declare the field with that type, and call launch(intent). The launcher must stay a field initialiser so it is still registered before the fragment is created. The return type of registerForResult probably has to line up with ActivityResultLauncher, and I still need to check that. A test should confirm that a file-pick event still starts the picker through the same launcher.